The opcode for the server-exception command is written as the signed decimal -1, with a comment explaining that it means 0xFF. Logging calls pass a bare 0 as the log level. Both are hard to read and easy to get wrong across the command classes. Opcodes should read as the hex values the protocol uses, and log levels should be named. Wire bytes and logging behaviour must not change.

CMDFF_ServerException declares Command as -1 and needs a comment to say that this is 0xFF. Because Java's byte is signed, every opcode from 0x80 upward ends up as a negative decimal like this. The same happens in CMDDA, CMDDE and CMDE2. Positive opcodes such as 96 for CMD60 are also written in decimal, so nobody can check them against the protocol's hex names at a glance. I plan to write (byte) 0xFF. The cast is needed because the int literal 0xFF is out of byte range, and it yields -1, so the constant keeps exactly its current value and the comment can go. Positive opcodes become plain hex literals in their own classes. I am not adding a helper or an unsigned mapping, because the constant only needs to match bytes[0] as read from the frame.

getBytes and parseBytes both call LogUtil.debug(0) and LogUtil.log(..., 0). I want these to use a named level, LogUtil.LOG_LEVEL_INFO. That constant has to hold 0, or debug output will silently change, and I still need to confirm how LogUtil defines it. Every command class that uses the bare 0 should be updated the same way. A test should check that Command equals (byte) 0xFF and -1, and that a getBytes-then-parse round trip still gives the same CMDByte and fields.